The scheduled videocall time picker listener should format the chosen time with the standard Joda-Time formatting calls. It should write the result into the view model and the start-time field, then enable the fragment's save button. Today it uses unclear formatting helpers and field names that no longer match the fragment.

When a time is picked, this listener zeroes the calendar's milliseconds. It formats the instant with `fragment.serverDateFormat` into `viewModel.startTime` and formats it again with `fragment.dateTimePattern` for `startTimeEdit`. Then it enables `fragment.save`. The formatting goes through `org.joda.time.format.a_2.a(...).c(...)`, which is unclear and is not the documented Joda-Time API. The intent is plainly pattern-then-print, so I'll use `DateTimeFormat.forPattern(...).print(...)`. That is what `VideocallDetailObserver` already calls, and it is what I'm switching the sibling listeners and observers to as well.

Assigning a String to `startTimeEdit.text` is probably a type mismatch if the field is an EditText, whose text is Editable. `setText(...)` avoids that. The save button is now referenced as `saveButton` in the other files, so `fragment.save` becomes `fragment.saveButton` here. Both strings still come from the same `calendar.timeInMillis`, so the stored value and the displayed value agree.

A test should pick a time and check three things: `startTime` matches the `serverDateFormat` rendering, the edit text matches the `dateTimePattern` rendering, and `saveButton` is enabled.